When choosing a track in career mode, the player is not told the track's best time or best score. The list should show both records for an unlocked track, so players can see the target they are racing against.

In the menu test, career mode gets the player to a tier page and a track page, and progress holds one open track: tier 1, track 1. Nothing there reads the best times or best scores for display. The menu page draws the labels and soft keys, but for a track entry (page.state 3) it does not draw a record line. So the progress data is kept but never shown. I want the menu to format the best time through the canvas's formatTime, which leaves the text in g.description. Then it can draw a line made of the record label, that time and bestScores for the track, and only when the item is not locked. setRace should also set column and row to tier and track, so the race writes its records into the same place the menu reads from.

The test already builds a progress array for career mode. I extend it to put 83450 and 1234 into the slots right after the open flag of tier 1, track 1. Then, on the track page, I check that the canvas's description is "01:23.45". That pins down two things: the formatting of a millisecond time, and that the record comes from the right slot. I rename the test so its name says it also covers the records. The score part is only drawn, so the test can't easily assert it. Locked tracks should show nothing, and the existing car-locking checks stay as they are.